Loading more charge piles on the list screen breaks after a failed request. Each load-more moves its page counter forward before asking the server, and nothing moves it back when the request fails. The next load-more therefore skips a page. There is a second problem: whether a response counts as a refresh or a load-more is decided when it arrives. A refresh or load-more started while it is in flight can give it the wrong code. After a failed load-more, the next attempt should ask for the same page again, and each response should be labelled by the kind of request that produced it.

The presenter keeps eight page counters, one per list mode: mCurrent, districtCurrent, filtrateCurrent, sortTypeCurrent, sortAndFiltrateCurrent, filtrateAndDistrictCurrent, sortAndDistrictIdCurrent and allCurrent. Each loadMore method increments its counter, sets mIsRefresh to false and calls the matching getChargeStationListBy… method. These all appear to funnel into the shared load(params, isBlockUi), which builds a request with or without the bearer token. In onSuccess it reads mIsRefresh to choose code 1 or 3 when there are records, and 2 or 4 for an empty or null list. When the request fails, BaseObserver shows the http_failed message and the counter stays advanced, as the loadMoreNormal doc comment admits.

There are two causes. First, no path undoes the increment on failure. Second, mIsRefresh is a single mutable field read when the response arrives. If a refresh starts while a load-more is in flight, the load-more's records come back labelled 1. The view then presumably replaces the list instead of appending to it. The reverse mix-up can happen too.

I fix the labelling by reading mIsRefresh into a final local at the top of load and using that in both onSuccess branches. For the step-back, load is shared by every mode and cannot know which counter was bumped. The natural place to record that is the loadMore method that bumped it. Each one stores a Runnable in mStepBack that decrements its own counter, and load captures it into a local at request time. A later load-more of a different mode then cannot redirect the rollback of an earlier request. Another option is to pass the counter into load, but Java ints cannot be passed by reference, and that would touch every getChargeStationListBy… signature. I put the rollback in doOnError rather than overriding onError in the BaseObserver subclass. That leaves BaseObserver's error handling and message untouched, and doOnError runs before the error reaches it. The operator goes after bindToLife, so a request torn down by the view's lifecycle never steps back. It is added in both the token and no-token branches.

The rollback runs only if the request was a load-more and mIsRefresh is still false. If a refresh has started since, that refresh probably resets the counters to their first page; I still need to check the refresh methods to confirm this. Decrementing after that reset would push the counter below the first page, so the guard skips it. mStepBack starts out null. That is harmless because a refresh request never calls it, and mIsRefresh starts true. Errors thrown inside onSuccess do not come from upstream, so they do not trigger a step-back. Only real request failures do.

Beyond the eight loadMore methods, the loadMoreNormal doc comment needs rewriting, because it currently says nothing steps the page back. The comment inside onSuccess also has to say the mode is read when the request is made. I leave the isBlockUi handling alone: some loadMore methods pass false and others forward the caller's value.

A test should check four things. A failed load-more in any mode leaves its counter where it was, so the next load-more requests the same page. A successful load-more keeps the increment. A load-more that succeeds after a refresh has started still gets code 3 or 4, and a refresh that completes after a load-more was issued gets 1 or 2. Finally, a load-more that fails after a refresh has started does not decrement the counter, and a failure in one mode never changes another mode's counter.